Our callback and lambda classes return the unit value through `r2.z_2.a`, an unclear name that hides what it is. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so readers see the usual Kotlin unit result and the code relies on the standard library's value.

In FieldCallback, each branch of the switch returns `r2.z_2.a` after its state updates. The three text cases store the value and clear the aux state. The default case handles the grants map and clears pendingAction. Each ends with that return, and I'll point every one at `kotlin.Unit.INSTANCE`. Nothing else in the method changes, so the branch logic and the single clearing of pendingAction stay exactly as they are. I'm using the fully qualified name inline and not adding an import, which keeps the edit to the return lines alone.

The same substitution runs across many sibling classes, such as SubmitAction, FormScaffold, ActionLambda and DetailContent. Where a file imports `r2.z_2`, as PaymentValidator and FeeAssignContent do, I switch the import to `kotlin.Unit`. Afterward I should search the project for any leftover `z_2.a` uses. Probably `r2.z_2` is meant to be the same unit singleton. If callers compare the result by identity, that still needs a look. A test should check that these invokes return `Unit.INSTANCE`.